The programme list shown in the live player is still written against the older player types: player UI state, action callbacks, tab state and style settings. The live player screen works with the live state, metrics, tab and panel-dimension types, so it cannot hand its own objects to this list and has to build the list some other way. The programme list needs to accept the live player's types so the live screen can use it directly. Its output should not change: the same head, tabs, strip, video, programme header and schedule rows, or the programme details when the schedule is not loading.

Today ProgrammeListContent holds an app.player5.PlayerUiState, PlayerActions, TabsState, PlayerStyle and a dd.k_2 repository. Its b method fills a LazyColumn with keyed items: "head", "tabs", "strip", the video item and "program-head". Then, if loadingState is true, it asks EpgComposablesKt.programmeItems for the schedule rows, passing callbacks.onProgrammeClick. Otherwise it builds an AboutInfo from state.programme. The live player side, PlayerScreensKt, works with LiveState, LiveMetrics, LiveTab, PanelDims and app.home2.AppServices. Where it builds its list content it creates an o0_2 instead, so this class is a parallel implementation the live screen cannot use.

The fix is to move the class onto the live types rather than add an adapter that converts between the two families. Converting each field on every recomposition would mean a second state object to keep in sync. It would also weaken the composer.i checks that decide when the remembered content is rebuilt, because a freshly made wrapper would never match the remembered one. So every field, every constructor parameter and every local in b changes type. The sub-item constructors (HeadItem, TabsItem, StripItem, VideoItem) receive the same objects, so I need to check that each of them already accepts the live types. Any that don't will fail to compile and have to be moved as well.

Two field accesses change meaning. The current programme moves from state.programme to state.now. The schedule builder no longer gets onProgrammeClick but callbacks.rowSide. The schedule builder on the live side takes a float as its sixth argument, and ContentSwitchLambda passes LiveMetrics.Default.rowSide in that position as its row spacing. So rowSide is the matching value, and the instance's own metrics are used rather than the default. The comment above that call still says onProgrammeClick is the only callback handed down. That is now wrong and is worth correcting while I'm here.

PlayerScreensKt has no public programmeItems or HeaderAction today. Its schedule rows come from populateSchedule and the day header from DayHeader, and both take a t2_2. I'll add thin public wrappers that cast the ScheduleState to t2_2 and delegate. ModalSheetContent2 also needs HeaderAction, so it should move to PanelDims in the same step. There, the title size maps to programTitle and the header accent to dayText, and it should build ContentSwitchLambda for its list. The cast assumes every ScheduleState reaching these paths is really a t2_2. That probably holds on the live screen, but it needs a look, because anything else would fail at runtime with a class cast error.

With those in place, PlayerScreensKt can build ProgrammeListContent where it now builds o0_2. The arguments are positional and the names at the call site don't match the field names here: accentColor lands in position, scope in colors, nowMs in duration. So I have to check that each one lines up by type and meaning, not by name.

For edge cases: when state.now is null the AboutInfo stays null and the details branch must still render. The loadingState switch must still pick between the schedule rows and the details. A test should compose the list with loadingState true and false, and with now null and non-null. It should assert the item keys "head", "tabs", "strip" and "program-head" appear in order. It should also check that the schedule rows receive the instance's rowSide as spacing, and that changing the schedule state or the live state leads to the remembered content being rebuilt.